The discount helper is called under several different names for the same things. The promotion-active check, the discounted-price calculation and the prize name each go by different names depending on the screen. The list price view still uses its own older set. I want every price display, including this view, to read the promotion state, discounted price and prize name through one consistent set of names. Then the screens stay in step and the helper can be cleaned up.

Today the list price view takes the discount branch only when discountEnabled is true, DiscountHelper.instance.isOpen holds, and discounted is explicitly false. It gets the off price from getOffPrice(this, discounted) and the badge text from mPackage?.itemName. Other screens already use, or are moving to, isActive, the Companion extension applyLotteryDiscount and lotteryResult. So I am moving this view to those names: isActive, a Companion import of applyLotteryDiscount, and lotteryResult. Keeping a second set of aliases on the helper would just keep the split alive. Dropping the discounted argument should be harmless, since that branch is only reached when discounted == false.

The edge cases have to stay as they are. A null discounted still falls through to the plain price. A null price must still give a null off price without calling the helper, which the price?.run wrapper keeps. The prize name stays null-safe and is uppercased with the default locale. I still need to check that applyLotteryDiscount gives the same figure getOffPrice gave for an undiscounted item.

A test should pin down three cases. First, with the promotion active and discounted false, the off layout shows the discounted price, the struck-through original and the uppercased prize name. Second, discounted null shows the plain price. Third, a null price leaves the off price empty.